The conversation screen tests have two problems. First, the camera capture test only checks that the photo uri can be opened for writing. It never goes through the flow a user sees: the camera writes a picture, the result comes back, and the photo is uploaded and shown in the chat. Second, test teardown flushes the main looper before the server closes, so work the screens still have in flight posts after the host is gone. The capture flow should be tested end to end, and teardown should settle pending work cleanly.

Today the capture test stops once it has asserted that the EXTRA_OUTPUT uri has the image fileprovider authority and can be opened for writing. That proves very little. I want the test to act like the camera app. It should find the single file the screen created under the external pictures directory and confirm the uri path ends with that file's name. Then it writes the jpeg bytes into the file and delivers RESULT_OK through shadowOf(chat).receiveResult. After that it waits until the chat shows two image messages (message type 2) whose image url starts with the uploaded prefix. The count is two, probably because an earlier step in this test already sent one image. Writing through a FileOutputStream on the real file, rather than through the content resolver, checks that the uri and the file actually match. Because of this, the assertNotNull import is no longer needed.

For teardown, idling the main looper first and then closing the server is the wrong order. Background work that finishes late, after the server closes, still posts to the main looper, and nothing runs it while the host is up. I close the server first, sleep briefly so stragglers can post, then idle. The same order goes into the other screen tests' teardown so they behave alike. The login helper there also gains a way to destroy the finished activity so its countdowns stop.